The main screen's tests miss two things. The drawer check reads `drawer.isOpen` straight after tapping the menu icon and again after the last menu item. Under Robolectric no frames are drawn, so the drawer's slide may never finish and those reads cannot be trusted. Nothing yet covers the rate prompt either. When rating is allowed and a new session starts, main should show the rate dialog once. After it is dismissed, the session should count as used, and coming back to the screen should not show it again.

The existing drawer test taps `imv_menu`, asserts `drawer.isOpen`, taps each menu entry, and at the end asserts the drawer is closed. The drawer opens and closes with a scroller-driven slide, and Robolectric never draws a frame. So `computeScroll` is probably never called on its own, and the drawer can sit part-way through the slide no matter how long the looper idles. I don't want to use a shortcut that opens or closes the drawer instantly, because then I'd stop testing what the menu tap and the item taps actually do. Instead I'll add a small local helper, `slide`, that calls `drawer.computeScroll()` and then idles 16 ms, forty times over. I call it after the menu tap and again before the closing assertion, so the animation the user would see actually runs to its end.

For the rate prompt I set `AppPreferences.canShowRate` and `AppPreferences.isNewSession` to true before building `MainActivity`, then idle so any delayed show gets to run. The test should pin down three things. First, exactly one `DialogRate` has been shown; I use `single()` on the shown dialogs filtered by type so a duplicate fails. Second, dismissing it clears `isNewSession`. Third, sending the activity through pause, stop and start leaves the count at one, which catches a show tied to `onStart` that ignores the flag.

Preference state leaking between tests is an edge case worth checking. The other new tests also read and write `AppPreferences`, so it still needs a look whether the prefs are reset per test. Otherwise `isRated` or a leftover `isNewSession` could let a `DialogRate` slip into the drawer test.